The `FeatureToggle` model is being reworked elsewhere, and its constructor can no longer be relied on for default values or for stable parameter names. The splitter toggle source builds toggles in several places: remote toggles, local registry toggles, and manually changed overrides. Each of those places leaves fields out and depends on named arguments, so it breaks against the new model. Every toggle must be built with all of its fields stated outright. The values it carries for name, enabled state, description, origin flags and the local and remote states must stay exactly as they are today.

Today `SplitterToggleSource` creates `FeatureToggle` in five spots. Two build remote toggles from `toggleStore`: they name `name`, `isEnabled`, the remote/local flags, `isChangedManual`, `localIsEnabled` and `remoteIsEnabled`, and leave out `description`. Two build local toggles from `ItemRegistry.items.featureToggles`: they leave out `isChangedManual` and `remoteIsEnabled`. The manual-override branch passes only `name`, `isEnabled` and `isChangedManual = true` and takes every other field from defaults. The reworked model probably drops those defaults, and maybe the names too, so all of these calls stop compiling.

I'll pass every argument by position, in the constructor's order: name, isEnabled, description, isRemoteToggle, isLocalToggle, isChangedManual, localIsEnabled, remoteIsEnabled. Keeping named arguments and just adding the missing ones would be neater, but it would still tie each call to parameter names that may change with the model. Positional calls only depend on order and types.

The risk is silently changing a value wherever a default used to fill the gap. I assume the old defaults were `null` for `description` and `false` for the booleans. Under that assumption, remote toggles get a `null` description, local toggles get `false` for manual and remote-enabled, and the manual override gets `false` for both origin flags and both per-source states. I still need to confirm that against the old `FeatureToggle` definition before relying on it. Several neighbouring parameters are Booleans, so a swapped position would still compile. I'll check each call carefully against the constructor order.

A test should build each kind of toggle (remote, local default, manual override) and assert every field, especially which one of `isRemoteToggle`, `isLocalToggle` or `isChangedManual` is set and the values of `localIsEnabled` and `remoteIsEnabled`.